The external-symbol ingestors for JVM archives and .NET NDJSON no longer line up with the current universe model. The model uses different names for type, field and method core records and type signatures, a different visibility check, and a different `upsertType` shape. The ingestors should build against that model again. They should also stop being part of the public API surface, since only the module itself uses them.

Right now `JvmArchiveIngestor` is a public class. It filters classes with the extension-style `parseJvmVisibility(rawAccess).isVisible()` and registers each type through `universe.upsertType(type, artifactKey, jvmMavenProvenance)`, which passes a third provenance argument. The model has moved on. Visibility is now checked with a plain `isVisible(...)` function, and `upsertType` takes only the type and the artifact key. That is how the .NET ingestor already calls it for its own types. So I align the JVM path with those signatures instead of adding an overload that brings the provenance parameter back. A single call shape keeps both ingestors consistent. I mark the class `internal`, along with `DotnetNdjsonIngestor`, the same as the member collectors.

Other files need the same treatment. They switch to the renamed constructor parameters: `id`, `moduleOrAssembly`, `kind`, `typeSig`, `requiredParams`/`totalParams`, `varargElementType`, and `addParent(typeId=…)`. `JvmMemberClassVisitor` uses the new `isVisible` call. `JvmClassMemberCollector` exposes its constructor properties so the visitor can read `owner.ownerFqn` and similar fields. Dropping the provenance argument probably leaves `jvmMavenProvenance` unused, and I still need to check where it is defined. Tests should pin two things: synthetic, module and non-visible classes are still skipped, and the type ids returned for ingested classes and their supertypes stay unchanged.